The resolution type's dimensions are read everywhere through accessors named getWidth2() and getHeight2(). The "2" suffix is unclear and out of step with the width and height getters on ImageReader and similar Android types sitting right next to these calls. Callers should read a resolution's dimensions through plain getWidth() and getHeight() in every camera component, with sizes, logging and aspect-ratio matching behaving exactly as they do now.

In this depth controller, the Resolution is read through getWidth2() and getHeight2() in two places. One is where the DEPTH16 ImageReader is created and its size logged. The other is depth-size selection, which keeps the depth size whose aspect ratio matches the preview by cross-multiplying, preferring the smallest width. The same accessors turn up across the other camera classes: picture control, the frame source, the session's reader setup and its rotated-size matrix. So this is a project-wide rename to getWidth() and getHeight(), not a local fix. Keeping the suffixed names as aliases would leave two spellings for one value, so I am switching every caller instead.

The rename must not change any logic. The cross-multiplication, the strict greater-than that picks the narrower size, and the single-image reader capacity all stay as they are. I still need to check that Resolution itself exposes plain getWidth() and getHeight() returning the same fields, and that no other callers are left. Compiling proves the rename is complete. A small test should confirm that depth selection still picks the smallest same-aspect size.